The notice list's view holder loads avatars through the Glide calls g, b, a and j. These names say nothing about what each step does, so the code is hard to read and maintain. Switch it to Glide's public, readable API without changing which image is shown or how.

Today setData in NoticeViewHolder handles message type 2 (system notice) by setting the msg_system mipmap. Every other type runs a chain that starts from g. The chain passes the item view's context to b, the head image URL from getFromUserHeadImg to a, then calls j, then calls a again with the avatar view. There is no empty check on the URL. From how the other files use these calls, I read the chain as Glide.with, load, dontAnimate, into. GuigeDialog and LocalNewsContentFragment already have the form Glide.with(...).load(...).j().into(...), which makes j dontAnimate. I keep dontAnimate rather than dropping it, so the avatar still shows without a crossfade.

I leave the branch logic and the missing empty check as they are, because this is a naming change only. The import has to move from g to Glide. The comment above the branch also names the g chain, so it needs the same update. The same renaming is going on across the other view holders, the dialog, the fragment and the activity, and any leftover uses of g elsewhere still need a look. Checks worth having: the project compiles, a type 2 row still shows the system icon, and other rows still load the head image into the avatar with no animation.